Parking lots in the map's search result list show only their price, plus a struck-through old price when a discount applies. Lots can also carry a price label with its own colour, such as a promotional tag. That label is never shown to users. It should appear beside the price, in its colour, so users can spot these offers while browsing.

In ParkingMapAdapter's bind code, the price text comes from ParkingAdapterHelper.formatPrice. It receives the context, parkingLotBase.prettyPrice, and a strikethrough string. That string is the integer strikethroughPrice when it is non-zero and the lot is available, and empty otherwise. parkingLotBase has priceLabel and priceLabelColor, but they never reach the formatter, so the label is dropped. I'll pass both straight through to formatPrice instead of styling a separate view in the adapter. That keeps all the price span formatting in one helper, which the list adapters share.

Extending formatPrice's signature forces every caller to change. NearestParkingAdapter has no label data, so it passes empty strings for both new arguments. The helper will therefore need to treat an empty label as "nothing to draw". It also has to cope with an empty or unparsable colour, probably by falling back to a default. Tests should check that the label shows in the given colour next to the price, and that empty values leave the current output unchanged.